Robolectric tests share persisted state such as preference settings and seeded stores. Whether a test passes therefore depends on what earlier tests left behind. For example, the puzzle activity test has to force the drawer style by hand. Each test should start from a clean first-run state so results are order-independent.

Right now each test class starts from whatever preferences and stored data the previous test left. PuzzleActivityTest compensates by setting PrefSetting.IntTwoSetting to 2, with a comment calling that "the default drawer style: PuzzleFragment". If the value really is the default, the only reason to set it is that another test might have changed it. SessionStoreTest checks that the store is seeded once with the first 21 types, and that check only holds on a fresh install. Patching individual settings per test is fragile. Instead I'll add a shared JUnit rule, FreshInstall, in the app package and declare it first in every affected Robolectric test class.

Once that rule exists, the manual IntTwoSetting override in PuzzleActivityTest can go. The test should rely on the true default and still open the PLL case in the puzzle. Where the rule is declared next to InlineSchedulers, the order between the two rules probably needs a look. Several classes need an org.junit.Rule import. TitledActivity is a helper activity rather than a test class, so a rule placed there won't be picked up by JUnit, and I should double-check it. A good check is that the tests pass in any order.